The guest adapter's field for the signed-in user's saved passengers is typed with an opaque internal flow interface, `l1_2`. That makes it awkward to assign from view models and to use with data binding. It should accept a standard kotlinx MutableStateFlow, the same as the binding classes do.

Right now `GuestAdapter.passengerListFlow` is declared as a nullable `gp.l1_2`, and that is the only reason the file imports `gp.l1_2`. The bindings and the dialog model code are moving to `kotlinx.coroutines.flow.MutableStateFlow`. `g2_2` will implement `MutableStateFlow` directly and drop `l1_2`, so a field still typed as `l1_2` would no longer accept the flows that callers hand it. I'll retype the field as `MutableStateFlow<*>?` and swap the import. I'm using the star projection because the element type isn't pinned down here. Changing the field's type is enough.

Anything that reads the field and expects `l1_2`-specific members needs a check, and so does whoever sets it from the fragment. The null default stays as it is. A test should confirm that the adapter accepts a `g2_2` instance and that the saved passengers still appear above each guest row.